The Profile tab's sign-out has no bound action it can use. ProfileActionRef can already call the profile's name and bio edits and the profile save, but it cannot call logout. The Profile screen is being moved into ProfileContent and needs a working no-argument sign-out callback. Without one, the sign-out button in the moved screen cannot log the user out.

ProfileActionRef is a FunctionReferenceImpl bound to a ProfileViewModel. The one-argument invoke covers cases 8 (onNameChange) and 9 (onBioChange). The no-argument invoke switches on caseId and only knows case 24, saveProfile. Until now the Kotlin profileScreen passed model::logout straight into ProfileContent. That screen is moving into ProfileContent.profileScreen, and both nav call sites already point to it. The moved screen will probably build its sign-out callback as a ProfileActionRef with caseId 7, which the no-argument switch does not handle yet.

I'll add case 7 to the no-argument invoke. It calls logout() on the receiver and returns Unit. I'll also extend the class comment to list 7 as the profile's sign-out. Reusing this class is better than writing a separate lambda, because these bound profile actions already live here. I still need to check that the screen's EmptyCallback kind 7 matches this case number. A test should pin down that invoking caseId 7 calls logout on the bound view model exactly once and does not run saveProfile.